The test for J72 + J73 in DiscoverTest (star a suggested team on "Add teams", then see it among the user's teams in explore) builds the ExploreTeamsActivity intent by hand with isTeam set to true. It never proves a real user can get to that screen. The test should reach explore the way a user does: launch the app, switch to the profile tab, find the Edit control under the user's teams, check that it is visible, and tap it. If that entry point breaks or points somewhere else, the test should fail.

Today addedTeamShowsInExploreFavourites creates a new user, stars the first suggested team, and waits until exactly one POST to /v1/esports/team/favorite/ has been sent. It then makes its own Intent for ExploreTeamsActivity with "isTeam" set to true and checks that "Northwind Wolves" appears near "Suggested teams". Because the intent is handwritten, the test only covers the explore screen's rendering. Nothing checks that the profile tab offers a way in, or that the button sends the extras explore expects.

I want to start from the launcher instead. I get the launch intent for "com.torrilor", set up MainActivity, and look up the HomeFragment by the tag "tagHomeFragment". I move its view pager to item 3, which I take to be the profile tab. The new profile fragment is probably created lazily, so I wait, up to the same 10000 ms used elsewhere, until it exists, has a view, and that view contains my_teams_edit_btn. I assert the button isShown, not just present, because a hidden button would still pass a lookup.

After performClick I take the next started activity from MainActivity's shadow and assert that its component is ExploreTeamsActivity. That intent, rather than a hand-built one, goes into the existing explore assertions. This also checks that the profile button passes whatever extras explore needs to show the starred team. I could have asserted the extras one by one, but that would tie the test to how they are spelled. It is better to let the unchanged explore check prove the behaviour. The javadoc should also say that explore is opened through Edit under the profile tab's teams.